The user-selection dialog is hard to read and maintain. Its RecyclerView and adapter calls use short, unclear method names such as d(), f(), l(), d0(), x(), z() and t1(), and its data observer overrides a(), d() and e(). Its public methods are also named unevenly next to the sibling selection dialogs. The dialog should call and override the standard RecyclerView API by its real names, with no change in behaviour. Callers should open it with show(), read the picks with getSelectedUsers(), and preselect users with selectUsers() using integer ids.

Today SelectUsersDialog works, but it is hard to follow. checkEmptyList tests adapter.d() == 1 together with hasSearchTextValue(). The tap listener is attached through usersRecyclerView.l(...) and branches on adapter.f(position) being 2 or 3. It fetches the row holder with d0(position). show-time setup scrolls with t1(0) and registers the observer with adapter.x, while dismissDialog unregisters with adapter.z. The AdapterDataObserver overrides a(), d(int,int) and e(int,int). These names are unclear. From the call shapes and the comments they are probably getItemCount, addOnItemTouchListener, getItemViewType, findViewHolderForAdapterPosition, registerAdapterDataObserver, unregisterAdapterDataObserver, scrollToPosition, and the observer callbacks onChanged, onItemRangeInserted and onItemRangeRemoved. I want the code to say exactly that.

The fix is a straight rename to the real RecyclerView API, with the logic left alone. The == 1 item-count check stays as it is. Probably one row is always present, so one item means no real results. View types 2 and 3 keep the same branch. The order of selectUser(!holder.isChecked(), ...) before holder.setChecked(...) matters, as the comment says, so I keep it. The observerRegistered flag still pairs a single register in show with a single unregister in dismissDialog. The onCancel handler still restores customText only when it is non-null and non-empty. I also update the comments that mention showDialog, x and z so they match the new names.

On the public surface I rename showDialog to show, getSelectedAvailableUsers to getSelectedUsers, and setSubmittedAvailableUsers to selectUsers. That brings this dialog in line with how the neighbouring dialogs are being tidied: SelectLocationsDialog now documents show, and the role selector in RequestAssistanceFragment moves to select and getSelectedRole. I could have kept the old public names as wrappers, but then two names would exist for the same call with nothing gained. The callers are few and in-project, so I update them directly. I leave the Logger tag strings as they are; they are only log text.

selectUsers now takes List<Integer> instead of List<String>. The body keeps users from allUsers whose id appears in the list, drops unknown ids and follows allUsers order. I still need to check that its id comparison fits integer ids and does not compare an int id to a string. RequestAssistanceFragment passes assistanceInfo?.users?.selectedIds, so that property's type must also be a list of integers for the Kotlin call to compile. I need to confirm that, and fix any other callers of the old names.

In the same pass, the other dialogs get matching renames. SelectLocationsDialog's observer and tap listener, setRootLayout on CustomDialog, and SelectPrecautionsDialog's findViewHolderForAdapterPosition, isChecked()/setChecked() and clearSelection each need their call sites checked so the project builds. getSelectedUsers still returns the live selectedUsers list, not a copy. The fragment clears and refills its own list from it, which is unchanged.

Tests should pin down behaviour rather than names. Opening the dialog twice and dismissing twice should register and unregister the observer exactly once each. Cancel should restore the saved spinner text and skip empty text. When the adapter holds one item and search text is present, the no-results message should show, and data changes should re-run that check through the observer. Tapping a row of type 2 or 3 should toggle both the holder and the selection consistently. selectUsers with a mix of known and unknown integer ids should keep only known users, in allUsers order, and getSelectedUsers should reflect them.